The pass-job tests walk through the visitor pass flow and the goods-out ("things") booking flow. They check the text on the confirmation, detail and success screens, but never check that the pass's QR code image actually appears. A regression that leaves the QR image view empty would pass unnoticed, yet showing that code to the guard is the whole point of a pass. The tests should confirm that each screen meant to show a pass QR code ends up showing the image the app's image loader fetched. That covers the visitor upload result, the visitor history detail and the things-order success screen.

Today PassJobsTest clicks btn_apply_visit_upload and waits until ll_qr_code_layout becomes visible, then checks that the button is disabled. It asserts the address and count text on PassApplyDetailActivity and the goods description and pass time on ThingsOrderSuccessActivity. Visibility of the container says nothing about whether the QR image inside it was ever set. The app loads these codes asynchronously through Glide from the address the pass response gives, so the image view can stay empty while every current assertion still holds.

The check I want is on the image view itself. Once Glide has delivered the image, the ImageView's drawable is a GlideDrawable. So the helper waits with the existing waitFor until getDrawable() is an instance of GlideDrawable. Waiting for a non-null drawable is not enough, because a placeholder or error drawable set by the loader would also satisfy it. Checking the specific Glide type ties the assertion to a real load result. Comparing pixels or bitmaps against the fixture image is more than is needed and would be brittle under Robolectric.

I add one small private static helper, qrCodeShown(ImageView), and call it at three points. The first is after the upload on iv_qr_code_image. The second is on the history detail's iv_detail_qr_code_image, before the SMS button is clicked. The third is on the things success screen's iv_things_qr_code_image, before the cancel click. The expired things order is left alone, since only its text and the hidden cancel button are asserted now. The same check belongs in the parking subscription test on subscribe_invite_code, so that test changes alongside this one. The test setup probably has to make Glide load synchronously or serve the fixture image address from the fake backend, and I still need to confirm that.

The risk is that waitFor times out if the loader never completes under the test scheduler. That is the failure I want to surface, but I should check that waitFor's timeout gives a clear message rather than hanging.